The subscription screen sends its "entered" analytics label only once, when the activity is created, but the "exit" label goes out every time the screen is paused. After returning from another screen or from the background, entries are undercounted and the pairs no longer match. Each visit should log one entry matching its exit.

Right now onCreate creates lModularPresenter, attaches the view, and immediately calls loadModular with the "论坛，更多我的订阅（进入）" label. The comment there says this is paired with an exit label sent from onPause. But onCreate runs once per instance, while onPause runs on every trip away from the screen. So coming back from a child screen, or resuming from the background, produces an exit with no entry before it. The natural counterpart to onPause is onResume, so I'll move the entry call there and leave onCreate only creating and attaching the presenter.

The order of calls on a fresh launch is onCreate then onResume, so the first visit still logs exactly one entry. I'll add a null check on lModularPresenter in onResume as a defensive measure. A test should check that a launch, pause, resume and pause sequence sends two entry labels and that each one matches an exit.